The matrix editor's drag-and-drop handling still uses the old view-manager API. It reaches the canvas through getComponent, checks the current view with getCurrentView, and reads selected elements through the selection manager. The view manager and views have been reworked around view items, a main frame and a project view context. Drops onto the matrix need to keep working on that new structure.

Today the DnD mode registers a DropTarget on the Swing component it gets by casting view.getComponent() to ComponentHolderWithFrame. It also registers targets on the row and column headers. In dropElements it ignores the drop unless its diagramView is the viewManager's getCurrentView(). It then takes the dropped elements from getSelectionManager().getSelectedElements() rather than from the transferable. The broader rework replaces these entry points. Other modes now ask the view manager for getCurrentItem() and the main frame's active view, and do selection through AppContext.SelectionAccess. So this class has to follow.

I keep the behaviour and only change the access paths. The canvas target comes from view.getFrame(), still cast to ComponentHolderWithFrame. I should confirm that getFrame() returns that holder type. The current-view guard compares against getCurrentItem(). That is an identity check, so the view item has to be the same object as diagramView; I need to verify that. The selection comes from getProjectViewContext().getSelectedModelElements(). The null-or-empty check stays, and it still completes the drop with true. A test should drop onto a non-current matrix and expect nothing to happen. It should also check that a drop onto the current matrix uses the selected model elements.